The banner field in ImageBannerTask is named webViewBanner, but it holds an ImageView, not a WebView. It is looked up from R.id.banner, has a Picasso target attached, and gets its bitmap, visibility and click listener set. Anyone reading the task or the Picasso Target callbacks is likely to think a web view is involved, and may look for web-specific behaviour that does not exist. The field should be renamed to match what it actually holds, so the code reads correctly. Behaviour must stay exactly the same.

Right now ImageBannerTask declares `private ImageView webViewBanner`. It is used in several places. In the post-execution path it is found either through `activity.findViewById(R.id.banner)` or `view.findViewById(R.id.banner)`, depending on whether `view` is null. It is hidden when both `result` and `mapBanner` are null. Otherwise it is made visible, tagged with the Picasso `target` so the target is not collected, and loaded via `Picasso.with(activity)`. In the target callbacks it is hidden for a 1-pixel-high or 1-pixel-wide bitmap. Otherwise it gets the bitmap and a click listener that starts ClickBannerTask with `mapBanner`. It is also hidden in `onBitmapFailed`.

The problem is only the name. The type is ImageView and every call on it is an ImageView call, such as `setImageBitmap`, but the name says WebView. This is probably left over from an earlier web-based banner. I am renaming it to `imageViewBanner`, a name that states the type plainly and keeps the "Banner" suffix. I am not changing the field's type or splitting the lookup into a helper. That would widen a change that should stay purely cosmetic.

The field is private, so the rename is limited to this class. I still need to catch every use, including those inside the anonymous Picasso Target, where it is reached as the outer field. A missed use would simply fail to compile, so the compiler will catch it. The OnClickListener's `onClick(View view)` parameter shadows the outer `view` field. That is unaffected, and I leave it alone. Nothing else in the project can reference a private field by name. Still, it is worth a quick search for the old name in comments or strings.

No behaviour changes, so no new test is required. If tests exist, they should still confirm that the banner is hidden when there is no result, when the bitmap is 1 pixel in either dimension, and when loading fails. They should also confirm that it becomes visible and clickable once a real image loads.